The radio stream adapter for the `radio_streams` table is written against short, opaque names for the DBFlow base class, its overridden methods and its helper types: `f`, `a`, `aP`, `aQ`, `Bn`, `Bu`, `g.a.g`, `b_2` and similar. Nobody can tell what each override does. The names also need checking against the DBFlow API the project builds with. The adapter should use the library's readable class and method names, matching the other model adapters in the project. Its storage behaviour must stay the same: the table definition, the insert, update and delete SQL, and the binding order.

Right now the adapter extends `com.raizlabs.android.dbflow.g.f` and overrides methods named `a`, `b`, `c`, `aP`, `aQ`, `Bn`, `Bp`, `Bq`, `Br`, `Bs`, `Bt` and `Bu`. The parameter types are just as terse: `g.a.g` for the statement, `g.a.i` for the wrapper, `j` for the cursor, `o` for the condition group and `b_2` or `a_2` for properties. The typed helpers below those overrides already have clear names, such as `bindToStatementAt`, `loadFromCursor`, `exists` and `getPrimaryCondition`. Only their bodies call library methods with unclear names, like `statement.d`, `cursor.ct`, `cr`, `cs` and `r.c().y(...).a(...).d(...)`. Other adapters in the project, such as the dictionary, vote answer and TV stream adapters, are being moved to the readable DBFlow API at the same time. This one has to follow so that every adapter compiles against the same library surface.

The work is a one-to-one mapping. The base class becomes `ModelAdapter`. The statement, wrapper and cursor become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The properties become `Property` and `IProperty`. The overloaded `a` methods split by role into `bindToInsertStatement` (both arities), `loadFromCursor`, `updateAutoIncrement` and `exists`. `aP` and `aQ` become `getAutoIncrementingId` and `getPrimaryConditionClause`. `b` and `c` become `bindToDeleteStatement` and `bindToUpdateStatement`. The `B*` getters map to `getModelClass`, `getModelSaver`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. Inside the bodies, `d` becomes `bindStringOrNull`. `ct`, `cr` and `cs` become `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and the primary clause becomes `OperatorGroup.clause().and(idColumn.eq(...))`. I keep the mostly fully qualified style the file already uses and only swap its three imports. Restructuring the imports would just add noise to a rename.

One thing needs care after the rename. The untyped overrides and the typed helpers now share names: `bindToInsertStatement`, `loadFromCursor`, `exists`, `bindToDeleteStatement` and `bindToUpdateStatement`. Each untyped override casts to `Stream` before delegating. Java overload resolution then picks the more specific `Stream` overload, so the call does not recurse back into the `Object` version. Before, the names differed, so this was never a question. I need to keep every cast in place.

Behaviour must not move, and some of it is subtle. The two-argument insert binds `id` at index 1 and then calls `bindToStatementAt` with start 1, so the fields land at indexes 2 to 4. That matches the four-column compiled insert. The three-placeholder insert that leaves out `id` goes through the start-index overload instead. The update statement binds `id` first and again at 5 for the WHERE clause. `exists` still short-circuits to false when `id` is 0 or less. The creation SQL keeps `UNIQUE(address, stationId) ON CONFLICT REPLACE`, and the saver stays the auto-increment one. I leave the SQL strings and comments as they are.

Besides the adapters already being converted, anything else that references this adapter's old method names probably needs a look, for example direct calls to `Bn()` or to the column properties' old `aX`. The database holder that constructs the adapter with a `DatabaseDefinition` should also be checked.

A test should confirm several things. Every `@Override` really overrides a `ModelAdapter` method, which the compiler checks. Inserting a `Stream` through the compiled statement puts `id`, `name`, `address` and `stationId` in the right columns, and an update changes the row matched by `id`. `exists` returns false for an unsaved stream and true after saving. `loadFromCursor` restores all four fields. It is also worth testing that adding the same address twice for one station leaves a single row with a new id.